In PairUnpacker.call, the local holding the cast kotlin.Pair is named fVar2, which says nothing about what it is. That makes the method harder to read and review than it should be. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now call casts its argument to kotlin.Pair and stores it in fVar2. It takes getFirst(), checks it with Intrinsics.checkNotNullExpressionValue using the message "pair.first", and passes it as an IxleTraState to ReviewOrderViewModel.processAction. The null-check message already calls the value "pair", so renaming the local to pair brings the code in line with its own diagnostic text. I'm leaving the second element unused, as the existing comment says. The local a and the reference to this$0 could also be tidied, but I'm keeping the scope to the one misleading name so the edit stays purely cosmetic.

This is part of a wider naming cleanup. HeaderInterceptor gets the same treatment, with its parameter renamed to chain and its builder to requestBuilder. Nothing else in this method needs to change. A rename can't alter behaviour, so compiling the code and any existing tests around the review-order tip flow are enough. If I add a test, it should check that the first element of the pair reaches processAction.